The update and delete code for lists builds its selection arguments by wrapping the id in String.valueOf twice, once inside the other. The outer call does nothing and makes readers wonder whether it is meant to. Simplify these arguments so the code reads clearly, with the same rows affected as today.

In EditListActivity, the update of a list row, the delete of a list row, and the follow-up delete of gifts whose COLUMN_NAME_LIST_ID matches all build their selectionArgs as String.valueOf(String.valueOf(listId)). The inner call already returns a String. The outer call, on that String, gives back the same text, so the nesting changes nothing at runtime. It is noise, probably left over from copy-paste. OverflowListener has the same pattern three times around pos, for the list delete, the gift query and the gift delete, so I am fixing it there too to keep the two delete paths consistent.

I am only collapsing each argument to a single String.valueOf. The values bound to the "LIKE ?" placeholders stay byte-for-byte the same. I am not changing LIKE to "=", adding a transaction around the two deletes, or touching the cursor that is used only for its count. Those would change behaviour and belong in separate work. A test should confirm that editing a list, and deleting it from either screen, still updates or removes that list and its gifts exactly as before.